The job details screen leaks network streams. When a job image loads, its stream is never closed. When the CSV request drains its response, the reader is closed only on success, not when reading throws. Both streams should be closed on every path, success or failure, so connections and file handles don't pile up.

In JobDetailsViewModel the image-loading task opens an InputStream from the image URL, hands it to BitmapFactory.decodeStream, and never closes it. The CSV request task wraps csvURL.openStream() in a BufferedReader and drains it line by line. It calls in.close() only after the loop, so an exception from readLine skips the close and the stream stays open. In both places the surrounding catch (Exception e) just prints the stack trace.

I'm switching both to try-with-resources instead of adding finally blocks with null checks. It is shorter, and it closes the stream even when decoding or reading throws. For the image, I put the stream in the resource header of the existing try, so the catch still covers the open, the decode and the close. For the CSV, I nest a resource try inside the existing one, so the URL construction stays where it is. The drain-and-discard behaviour and the error logging stay the same. A test, if practical, could check that a failing read still closes the stream. Behaviour should otherwise be unchanged.